The burial-point provider forwards every tracking call to the service through short, meaningless method names such as E1, Z1, m2, q1, F1 and v. These are impossible to read or maintain. The calls should go through a properly named tracking service interface, so it is clear which event each one records.

Today BurialPointProvider passes each tracking call straight to burialService through opaque single-letter or letter-plus-digit methods. E1 carries event keys, F1 the forced variant, Z1 fragments, m2 activities, q1 page paths and v forced page paths. Nothing in those names says which one bypasses the business-mode or wash-mode filtering, and that is the distinction the doc comments try to explain. The service is now typed against IBurialPointService, which declares trackEvent, trackEventForce, trackActivity, trackFragment, trackPagePath, trackPagePathForce and onDestroy. So each forwarding call maps one-to-one onto a readable name. The provider's own public signatures stay as they are, which keeps callers like CarChargeMainActivity's trackFragment call untouched.

The interface names its path parameters pagePath and lastPagePath. The provider passes (path, title) positionally, so the argument order has to be preserved rather than renamed. Whether the second argument really is a title or the last page path probably needs a look. PageTracker sends the last page as the second value through its own path. The BurialPointService implementation also still has to implement the new interface. A test should check that each provider method reaches the matching interface method with its arguments in order.